When authentication filtering throws and the wrapped response has not recorded an error, the filter only logs the throwable and carries on as if nothing happened. Failures the error-page handling was never meant for are silently swallowed. They should propagate to the container instead.

Right now the catch block in WrappedResponseAuthFilter builds preErrorMsg, logs the throwable with s_logger.error, and falls through to the error-page forward logic. That path is meant for cases where the wrapped response already signalled an error. When wrappedResponse.errorOccurred() is false, the exception is an unrelated failure, and swallowing it hides real problems. The container may see a normal response or a confusing forward.

I'll keep the logging and then, only when no error was recorded on the wrapped response, rethrow. IOException, ServletException, RuntimeException and Error go out unchanged so callers and the container see the original type. Any other checked Throwable is wrapped in a ServletException carrying preErrorMsg and the cause. I'd rather do this than wrap everything, because wrapping would change the types upstream handlers catch. A test should check that each exception kind propagates with its original type when errorOccurred() is false. It should also check that the forward still happens when it is true.